The prize record list does not build: its fetcher's request method has a return type that matches neither the list loader it extends nor the prize API it calls. The user's prize record should load page by page again, like the prize pool list.

Right now `PrizeRecordFetcher.requestPrizes()` returns `z<ServiceResult<List<PrizeInfo>>>`, using an `io.reactivex.z` import whose name is unclear. `BaseListLoader` declares `requestPrizes()` as returning `Single<ServiceResult<List<T>>>`. The API's `getPrizeRecord` also returns a `Single`. So the override cannot satisfy the abstract method, and the returned value does not fit the declared type either.

I could widen the base loader or convert the API result with `toObservable()`. But `load()` composes the result with `RxHelper.singleMainResult(true)`, so everything is already built around `Single`. The smallest consistent fix is to declare `Single` here and import `io.reactivex.Single` in place of `z`. The request arguments stay as they are. `PrizesFetcher` has the same mismatch and gets the same change.

A test should check three things:
- `load(false)` requests page 1.
- `load(true)` requests the next page.
- `isLastPage` is true once a page returns fewer than `pageSize` items.